The ad configuration model uses field names that have nothing to do with what the fields hold. The value parsed from "max_ad_clicks" sits in a field called retries, "ads_interval" in concurrency, "min_version" in maxWidth, "content_ads" in name, and so on. The per-slot and per-unit configs have the same problem: the "enable" flag is called width, and the "place" id is called label. Anyone reading the loader or the placement checks is misled. I want every field named after the setting it carries, with no change to parsing, stored preferences or ad behaviour.

Right now AdsConfigLoader parses the config through AdsConfigParser and writes each AdConfig field into AdPrefs. It reads model.retries into "key_max_ad_clicks", model.concurrency into "key_ads_interval", model.timeoutSeconds into "key_default_credits", model.maxWidth into "key_min_version", model.maxHeight into "key_suggest_version", and model.name into the content-ads setting. The names sound like network or layout tuning, but the parser fills them from JSON keys such as "max_ad_clicks", "min_version" and "content_ads". The same mismatch shows up in AdSlotConfig, where width holds "enable" and label holds "place", and in AdUnit, where placement holds "id". AdManager.isPlacementEnabled then checks width != 0, which reads as a layout test when it is really the enable flag.

I will rename the fields after the JSON keys they come from: maxAdClicks, adsInterval, defaultCredits, rewardCredits, adsStartSession, freeContext, subPromote, subDefault, queryTimeout, minVersion, suggestVersion, contentAds and subList on AdConfig; enable, cacheMode and placeId on AdSlotConfig; unitId on AdUnit. I could leave the fields alone and add comments, or only clarify the loader's local variables. But the same wrong names also reach the parser, AdManager and the AdUnit.getUnitId doc, so renaming at the source is the only fix that helps every reader. Defaults stay the same (10, 2, 10, 3, 2, 2, 0, "", 90, 110, 110). So do the preference keys, and the loader's call order, where putInt takes the value first and the key second.

The loader's non-field behaviour must not move. The content-ads value is still written only when it is non-empty. The sub list is still null-checked, stored as a JSON string, and followed by BillingManager.getInstance().queryProducts(). The parser still defaults content_ads to "" while the field itself starts as null. The AdManager placeId checks for "start", "home", "enter" and "chat" keep their 60-second expiry logic. Every other user of these fields in files I haven't edited yet also needs updating. The compiler will flag most of them, but anything that reaches these fields through reflection or JSON serialisation would probably break without an error, so I need to search for the old names as strings too.

A test should parse a sample JSON with every key set and check that each renamed field holds the matching value, and that missing keys keep the defaults. It should check that the loader writes the same preference keys with the same values as before. It should also check that isPlacementEnabled follows the enable flag and that getUnitId still returns the "id" value when test ads are off.